When track details are saved, the album and track rows get the track's artist names in the column meant for the image URL. Album and track artwork is therefore wrong or missing wherever those stored rows are read back. Saved albums and tracks should carry the track's real image URL.

SaveTrackDetails builds an AlbumEntity from the album id, album name, track.artistNames and the year, keeping only years above zero. It builds a TrackEntity from playerId, track name, album id, duration and track.artistNames again. In both constructors the slot after the name or duration holds the image. Passing artistNames there is a mix-up, and the artist names already reach storage through the artists loop that follows. The fix is to pass track.imageUrl in both places. The album guard stays as it is, so a null or blank album id still skips the album row, and the track row is still written in either case.

I probably should confirm that both entities declare that field as a nullable string, so a null imageUrl stays null and no artist text leaks into it. A test should save a track with distinct artist names and an image URL, then read back the album and track rows. It should check that the image field equals the URL, and that a year of zero or less is stored as null.